The library panel's list views each use their own separate cell class (LibraryControllerClosure, LibraryControllerClosure2, Closure5, Closure7 and so on), one per list. These classes have unclear names and probably contain near-identical rendering code, so every fix to how a library entry looks must be made many times and can drift between lists. All library lists should render their entries the same way, with the item's picture, its name, and the hidden type markers that other code reads. That rendering should be defined once, so the lists stay consistent and the code is easier to maintain.

Right now each library list view in LibraryController gets its cell factory from a different class. The in-wall doors list uses LibraryControllerClosure, the in-wall windows list uses LibraryControllerClosure2, and the plastic windows, wall sections, wall decorations, horizontal items, horizontal sections, roof items and things lists use LibraryControllerClosure5 through LibraryControllerClosure17. Each of these is built with the controller passed in. The names say nothing about what the classes do, and having one class per list invites copy-paste drift.

Every list holds InsertableItem objects. Each one has a name, an ImageView, a type value and an item type. So one ListCell<InsertableItem> subclass should be able to render all of them. I'll add a static nested class, InsertableItemCell, inside LibraryController. Its constructor takes the controller, which matches how the current factories are called, and every setCellFactory call will create it. I'm keeping the controller reference even though the rendering doesn't use it. The existing classes take it, and it may be wanted for drag or selection behaviour later. I'm making the class nested and static rather than a separate file because it exists only for this panel, and static nesting avoids capturing an outer instance implicitly.

The cell lays out an HBox with spacing 5, aligned CENTER_LEFT. It holds the item's ImageView, a Label with the name, and two invisible Text nodes with ids "TYPE" and "ITEMTYPE". Those two nodes carry String.valueOf of getTypeVal() and getItemType(). I need to confirm that the old closure classes built the same hidden nodes with the same ids. Other code, probably drag or selection handlers, may look these nodes up by id, and changing them would quietly break that. This still needs a look across the project.

The main edge case is empty cells. ListView reuses cells, so updateItem must call super first. When empty is true it must clear the graphic and return, otherwise stale content shows and the code would dereference a null piece. A second issue is that the item's ImageView is a single node instance. When JavaFX recycles cells, adding the same node to a new HBox detaches it from the old parent. That works in practice because only one visible cell shows a given item. Still, I'll make sure that brief rebinding during scrolling doesn't leave a blank picture. Creating a new HBox on every update is slightly wasteful, but it matches the likely current behaviour and keeps the cell simple.

Once every list uses the new cell, the old LibraryControllerClosure* classes are unused. They should be deleted in their own files, and I'll check that nothing else refers to them. The imports needed for the new class are Pos, Label, ListCell, HBox and Text.

A test should check three things. A non-empty cell's graphic is an HBox containing the item's image, a Label showing its name, and invisible Text nodes with ids TYPE and ITEMTYPE whose text matches the item's values. An empty cell has a null graphic. When a cell is updated from an item to empty, the previous graphic is removed. A quick manual pass through each library pane would also confirm that the lists look the same as before.